The submit button in the variate bottom sheet doesn't let the calling screen decide what submitting does. The click goes through a shared task object from the error-reporting package and is fed the sheet's position state. Screens that host the sheet should supply their own submit action. It should receive the current query, the additional description, the slider value and the dismiss action. The file also needs to build cleanly against the app's string resources.

Right now `VariateSheetContent` takes `sheetPosition` as a `State<SheetValue>`. The only place it is used is the submit button's remembered `onClick`, which constructs `TaskLambda(query, text2, dragOffset, dismissLambda, sheetPosition, 1)`. That is an index-dispatched object, and what index 1 does isn't visible from here. The sheet is coupled to that helper, and the behaviour is hard to follow. I'll change the parameter's type to a `State` that holds a callback of (String?, String?, Float, () -> Unit). The click then reads the current callback and passes `query.value`, `text2.value`, `dragOffset.floatValue` and `dismissLambda`. Wrapping the callback in `State`, rather than passing a bare lambda, keeps the existing `remember` keys valid. Because `.value` is read at click time, the caller can swap the action and the newest one still runs. The parameter name `sheetPosition` becomes misleading, but renaming it would ripple through the callers.

The `TaskLambda` import goes away. `R.string` is referenced, so the resource class import is needed. `StateSetterLambda` probably expects `MutableState<Any?>`, so `text2` needs an unchecked cast there. Every caller must now pass the callback state, and whether `TaskLambda`'s case 1 is still used needs a look. A test should click submit and check that the callback receives the current field values and the dismiss lambda. It should also check that replacing the state's value changes what runs.